The challenge activity no longer compiles against the current data models and events. The completion indicator type and its values, the out-of-band ACS UI type, and the runtime error event's message field have all been renamed in the model layer. The activity still uses the old names. It needs to use the new ones so that the challenge flow builds again. Behaviour must not change: a completed challenge closes the screen, an incomplete one shows the next step, OOB steps open the out-of-band screen, and runtime errors reach the receiver with their message.

Right now ChallengeActivity branches on challengeCompletionInd using ChallengeCompletionInd.YES and NO. It maps ACSUiType.OUT_BAND to OobChallengeFragment. When it reports an exception it builds RuntimeErrorEvent with a message argument, and a null exception message becomes "Unknown error." The models these refer to have been renamed. ChallengeViewModel already compares against ChallengeCompletionIndicator.CHALLENGE_COMPLETED, and OobChallengeFragment's doc describes the ACS UI type as OOB. The activity is probably one of the last holdouts on the old names.

The fix is to move the activity onto the new names and leave the logic alone. I'll import ChallengeCompletionIndicator. In onChallengeSuccess, CHALLENGE_COMPLETED calls finish() and CHALLENGE_NOT_COMPLETED calls showChallengeFragment. OOB maps to OobChallengeFragment, and the runtime error event gets the errorMessage named argument. I could add typealiases or deprecated aliases in the model layer so the old names keep working. That would leave two vocabularies for the same protocol values, though, so updating this caller is cleaner.

I need to keep the edge cases in mind. The `when` on the completion indicator is used as a statement, so if the enum has other values they are ignored, just as before. The fragment lookup still has an `else -> null` branch for UI types it doesn't handle. The fallback text "Unknown error." stays. Other callers of the renamed symbols probably need the same update, and I should check for them across the project. A test should pin down three things. A CHALLENGE_COMPLETED response finishes the activity and CHALLENGE_NOT_COMPLETED shows a fragment. An OOB UI type selects OobChallengeFragment. An exception with a null message reaches the receiver's runtimeError with "Unknown error." as its errorMessage.